The account bill screen misreads the server's response. Results are laid out with a code at index 0 and the error flag at index 1, but the screen treats index 0 as the flag, so errors and successes are not told apart correctly. When scrolling loads a further page that has no records, the shown list is replaced by the "no records" message. After a token refresh, queued requests can be re-run more than once. On a rejected refresh grant the loading dialog stays up while the user is sent to registration. All of this should behave correctly.

Right now onPostExecute in AccountBillTask decides between error and success by parsing result.get(0) as a boolean. The result layout is code at index 0, flag at index 1, message at index 2, and records from index 3 in groups of 17. Index 0 is the code, so parseBoolean on it is probably almost always false. Real errors then fall into the success branch. The class comment describes the same wrong layout. I'll correct the comment and read the flag from index 1 in both the if and the else-if. The comment about an empty result throwing also needs to mention get(1). An empty list still throws at that call and lands in the existing catch, so that fallback stays the same.

In the success branch, a size of exactly 3 means a header with no records, and the code then shows result.get(2) in messageTxt. That is right for a first load. During paging (p_isLoading true), though, an empty page means the end of the data, and showing the message over an already filled list is wrong. I'm splitting the case. With size 3 and p_isLoading, I only clear p_isLoading and leave the list untouched. Otherwise the message is shown as before. I'm keeping the existing size check rather than adding a separate paging request, because the data the caller needs is already there.

In the token-refresh callback, the waiting flags getHelpWaiting, accountBillWaiting and getUserProfileWaiting are checked, but never reset before their tasks are started again. A later refresh could replay a request that was already retried. I'll clear each flag just before launching its task. That keeps the current if/else-if priority order, so only one pending task runs per refresh. Whether more than one flag can be set at once is worth checking elsewhere. If that can happen, the lower-priority ones still wait for the next refresh, which is the same as today.

In the branch where refresh fails with "pod.invalid_grant", the activity starts RegisterActivity while the loading dialog may still be showing. That probably leaks the window or leaves a stale dialog. I'll dismiss it there, using the same null-and-isShowing guard used elsewhere, and set it to null.

Tests should cover the following. A response with "true" at index 1 takes the error path even when index 0 is a non-boolean code. A first load with three entries shows the message. A paging load with three entries leaves the list and shows no message, and p_isLoading becomes false. After a successful refresh, each waiting flag is false once its task is dispatched. On invalid_grant, no dialog remains showing.